When the main screen is recreated, for example on rotation, it currently adds a second page fragment on top of the one the system has already restored. The user's current page is lost, and the same container ends up with two pages. If the screen was opened with a contacts file, the file is also imported again on every rotation, and again when a locale change restarts the screen. The app should keep the page the user was on, show it only once, and import an opened file exactly once.

Right now onCreate always works out the page from the intent, calls setActiveFragment(page, null), sets the intent extras as arguments and adds a new fragment under TAG_FRAGMENT. After a rotation the fragment manager has already put back the fragment that was showing, so the new one is added on top and its page replaces whatever the user had moved to. The open-file branch (ACTION_OPEN_FILE or ACTION_DRIVE_OPEN) then calls importContacts again with the same uri. The locale-change restart probably reuses getIntent(), so it would import a second time as well. My fix is to look up the restored fragment by TAG_FRAGMENT first. If one exists, I take its getNavigationId() as the page, pass it to setActiveFragment, and skip the add. I keep executePendingTransactions as it is.

For the import, checking savedInstanceState alone handles rotation but not the restart, which is a fresh launch. So I also replace the intent with a plain one that names only CONTACT_FRAGMENT_ID. A later restart then lands on contacts without the uri. This relies on the restart reusing getIntent(), which I still need to confirm. A test should open a vcf file, check there is one contact, switch to the calls page and recreate. It should then check that the container has one child, the calls page is shown and selected, and the count is still one. After a locale broadcast and a restart from the next started intent, the screen should show contacts with still one contact.